The action button on the show page sometimes shows the wrong background colour. Setting the "open media" or "download" colour on one button appears to change other buttons or screens that use the same background resource. Each button should keep only the colour chosen for its own media state.

Right now, in the media.isDataAvailable() branch and in the else branch, I take actionButton.getBackground() and change its paint or colour directly. I set colorButtonOpenMediaBackground when the data is available and colorButtonDownloadBackground when it is not. Drawables inflated from the same resource share a constant state. So a colour change on a ShapeDrawable's paint, or on a GradientDrawable, probably spreads to every other view using that background. That would explain a colour leaking onto the wrong button.

The fix is to call mutate() on the background before the instanceof checks, in both branches. That gives this view its own state, and the existing ShapeDrawable and GradientDrawable handling stays the same. mutate() returns the same drawable type, so the type checks still work. I'd rather do this than build a new drawable in code, because it keeps the XML-defined shape. A test should check that two buttons, one available and one not, each keep their own colour.